The application class exposes its singleton and the logged-in user's id through accessors named getInstance2 and getUserId2. The trailing "2" is unclear and reads like a leftover, so every caller across fragments, adapters, the API client and tests carries confusing names. These accessors should have plain, self-explanatory names everywhere.

Right now callers reach the application object with MCRPStudentApplication.getInstance2() and read the current user's id with the static getUserId2(). Some call sites, for example in BindPhoneFragment, even call getUserId2() through the instance. The suffix tells the reader nothing about what separates these from some other accessor, and it spreads into activity-list fragments, search fragments, the expandable adapter, ApiClient.uploadFiles and the Robolectric tests. I plan to rename them to getInstance() and getCurrentUserId(). That keeps behaviour the same and only makes the names say what they return. Callers keep passing the same values to ApiClient and keep using the same getSessionKey() and applyLeftTransition calls.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the files not covered here and the tests. In LoginByNumberActivityTest the assertions stay as they are: the user id 1001 from the IM server, School_User_Id 5001, and the saved password. The only difference is that they go through the new names, so a passing suite confirms the rename left login behaviour unchanged.